The actions that open a local draft or a local pattern work in the editor can't be reached from elsewhere in the module, so their ordering can't be exercised directly. The store "load, set state, flow source NONE, then navigate" should be verifiable, and they should use the current flow-source API.

Right now OpenDraftAction is private to its file. It launches in the given scope and loads the draft by id on Dispatchers.IO. If nothing comes back, it returns early and leaves everything untouched. Otherwise it hands the draft to EditorLaunchStore, sets the flow source through CreateImageStore.setFlowSource(CreateFlowSource.NONE), and then calls onOpenEditor. OpenPatternWorkAction does the same for pattern works. Being private, neither can be constructed outside its file. Changing them to internal keeps them inside the module but makes them usable from tests. The flow source is also moving to property assignment, `CreateImageStore.flowSource = CreateFlowSource.NONE`. That probably means the setter function is going away in CreateImageStore. Both call sites need updating, and I should look for any other callers of setFlowSource.

The control flow itself stays as it is. A test should cover three things. When loadById returns null, no store is touched and onOpenEditor is never called. When loading succeeds, EditorLaunchStore is set and flowSource is NONE before onOpenEditor runs. The same two checks apply to the pattern-work action.